The updater accepts whatever file name the update list gives and writes it under the update folder, even when that name climbs out of the folder with "..". Such entries should be refused as bad files. Retries after a download failure should also stop sooner.

Right now the loop builds dest from updateDir and ui.getFilename() and then creates the parent folders and writes the file without checking where the path ends up. A relative name with ".." or similar parts is resolved by the file system and can land anywhere. I want to compare dest.getCanonicalFile().toPath() with updateDir's canonical path using Path.startsWith, not a plain string prefix. That way a sibling folder that only shares a name prefix does not pass. The check has to run before destDir is created, so nothing is made outside the folder. Failing with CorruptedFileException keeps the existing error path for a bad update file.

The retry cap in the catch block drops from z < 20 to z < 15. Each retry still sleeps 10 seconds and still needs updateControl.confirmRetry. A test should feed a name with "../" and expect the error, with no file written outside updateDir.